The list adapters, TrendsAdapter among them, build their rows with unclear helpers: an inflation call that lives in the jsoup parser package, a short-named RecyclerView layout-params class, and an `AlbumElementHolder` from the collections package used only to hold one int. Anyone reading or maintaining these adapters cannot tell what these calls do without digging. Row views should come from ordinary Android and RecyclerView types, and a plain mutable int holder should replace the borrowed collections type. Behaviour must stay the same: the same layouts, the same width and height, and the same position tags.

In `onBindViewHolder` of TrendsAdapter, the header branch for position 0 runs when `argType` is 2. Every other row falls into the else branch. Both branches create a `j2_2(-1, -2)`, which means match-parent width and wrap-content height. They set its `f` flag, true for the header and false for rows, and attach it to `itemView`. The else branch then keeps the data index in an `AlbumElementHolder`. It starts at `i` and becomes `i - 1` under `argType` 2. The index is written as the view tag and read again at several later points as `i2`, `i3`, `i6`, `i8` and `i10`. `onCreateViewHolder` gets its header and article views from `org.jsoup.parser.b_2.h(viewGroup, layout, viewGroup, false)`.

None of these names says what it does. The fourth argument of the inflation helper and its root argument match the parameters of `LayoutInflater.inflate(resource, root, attachToRoot)`, so I read it as a standard inflate. Placing that in an HTML parser package is misleading. `j2_2` takes width and height in its constructor and is attached straight to a RecyclerView item, so it is probably RecyclerView's own layout params. `AlbumElementHolder` is used only as a box with a mutable int `value`, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` is with its `element` field.

I am making direct substitutions instead of writing a local inflate wrapper or changing the holder to a plain local `int`. A new wrapper would just add another name to learn. The framework call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` is clear enough at each call site. I keep the holder object in place of a local so that every read site stays the same and the edit is mechanical. Removing the indirection can come later, after I confirm that nothing captures it. I also keep the `f` assignment as it is. I still need to confirm that `RecyclerView.LayoutParams` exposes that field in the build, because the code will not compile otherwise.

The edge cases are about keeping arguments exactly as they are. The root stays `viewGroup` and attach stays `false`. This matters because the layout params in the XML are resolved against the parent but the view is not added to it. The same rule applies to the other adapters I touch. CollectionAdapter and the track adapter pass `null` as the root today, and that has to stay `null` even though it looks like a mistake, because changing it would alter how their root layout attributes are applied. The header case under `argType` 2 still produces -1. That value is stored as the tag, and the `i2 >= 0` guard still skips all article binding for it.

The same replacement applies across the project. RedeemNowAdapter and ChannelListAdapter extend `b1_2` and override `c`, `o` and `q`, and RedeemNowAdapter also overrides `e`. They should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `getItemViewType` in RedeemNowAdapter, with `d2_2` becoming `RecyclerView.ViewHolder`. FavoriteArticleAdapter, CartAdapter, CollectionAdapter and the track adapter need only the inflation change. The imports for `j2_2` and `AlbumElementHolder` go away and `IntRef` is imported instead. I should search for any remaining callers of `b_2.h` before treating the helper as unused.

A test should check three things. First, `onCreateViewHolder` with `headerViewType` returns a `TabViewHolder` whose view comes from `keyword_header`, and other view types get `digest_article_item`. Second, after binding, `itemView` carries layout params of width -1 and height -2. Third, under `argType` 2 the tag of a row at position `i` equals `i - 1`, and under other arg types it equals `i`.